The transaction details screen's behaviour is hard to follow. Its Compose content and its reaction to a payment result are routed through a generic helper shared with other fragments and told apart only by an integer code. The fragment also passes a bare number to its base class, and nothing explains it. Give the details screen its own clearly readable handling of its content and events: going back, opening the payment gateway, showing the payment result, and reporting a problem. After a payment result arrives under "PaymentResultKeyResult", the details should still reload. Nothing the user sees should change.

Today `TransactionDetailsFragment` extends `HiltFragmentBase2` and calls `super(16)`, and what that 16 means is unclear. In `onCreateView` it builds a `ComposeView` whose content is `composableLambdaInstance(438715549, true, …)` wrapped around `unnamed.FragmentLambda(this, 1)`. In `onViewCreated`, after `super.onViewCreated`, it registers `FragmentLambda(this, 2)` as the listener for "PaymentResultKeyResult". Everything the screen does is hidden behind a shared class keyed by small integers. I cannot tell what kind 1 or kind 2 does without reading a switch that probably serves other screens too.

I'm moving that behaviour into a class of its own for this fragment. It keeps the same two kinds, so the call sites stay the same shape. Kind 1 is the screen content: the route with the view model, plus the fragment's share of the events. NavigateBack pops the back stack. OpenGateway navigates to the payment fragment with the transaction id and the gateway params. The payment-result event navigates with the status. Problem reporting opens the problem sheet. Kind 2 sends `TransactionDetailsEvent.Refresh`. The class is a plain two-argument function, so `setContent` needs an explicit `Function2` cast. I'm also switching the base to `HiltFragment` with a no-argument constructor. I still need to confirm that it gives the same injection, and that whatever the 16 configured isn't needed here.

Edge cases: the owner lookup is lazy without locking, so it must first be read from one thread only, normally the main thread. Both the composition and the fragment-result callback normally run there, but I should check. Once this fragment stops using `FragmentLambda` kinds 1 and 2, those branches may be dead, so their other users need a look. Tests should pin down three things. A result under exactly "PaymentResultKeyResult" triggers a refresh and any other key does not. OpenGateway navigates with both "transactionId" and "params". NavigateBack pops the back stack.